Around the device-manager code there are small single-use local variables that are assigned once and then used on the very next line, such as a fresh Intent or a repository or router instance. They add noise without adding meaning. I'd like them inlined so the code reads more directly, with no change in behavior.

In MfdDeviceManager, two places use a temporary that exists only to be passed or called on once. When mfdDriver.isConnected() is true, an Intent named foreground is built and handed to MdfSyncIntentService.enqueueWork. After deleteWaypoint succeeds, a LocalSpotRepository local holds getInstance() so save can be called with ActionInitiator.Mfd. Neither name tells the reader anything the call doesn't already, and "foreground" is arguably misleading because nothing marks the Intent as foreground. Passing new Intent() directly and calling getInstance().save(...) in one chain does the same work in the same order, including the isConnected and delete-success guards.

The same pattern shows up in MfdChangedCallback (the sync Intent and the MfdDeviceSynchronizationManager instance), PagedSpotListAdapter (a Runnable that becomes a method reference), and AbstractResultListPresenter (the router local, still inside the RouterUnboundException try). I'll clean all of them together. This is purely a refactor, so existing tests only need to keep passing. No new assertions are needed.